TemplateActivity still calls helpers by their old names: the mobile and ID-card format checks on Validator, and the getter for the stored user info on UserPrefs. Those helpers have been renamed or turned into properties elsewhere in the project. The screen needs to use the current names so it builds and validates template fields exactly as before.

In TemplateActivity the field check in the template form switches on a field type. Type 2 fails with the phone-format toast when the content is non-empty and not a valid mobile number. Type 3 does the same with the ID-card toast. Empty content skips the format check, and required fields are checked separately. Later, when the signature-field entries are assembled, the current personal or enterprise id comes from UserPrefs.getUserInfo(), followed by !!. The validator methods are now isPhoneNumber and isIdCardNumber. UserPrefs exposes userInfo as a property, the same way other screens now read userId, userEnterprise and isCompany.

I'm only updating the call sites. The conditions, the toasts, the `!!` and the coordinate arithmetic stay as they are, so behaviour should not change. I still need to confirm that the renamed validators accept the same inputs as the old ones. A test should check that an empty phone or ID field passes and a malformed one produces the correct toast. It should also check that the signer id still comes from the stored user info.